The P2P doorbell stream wrapper's listener callbacks use meaningless parameter names such as `i` and `aVFrame`. You can't tell whether an int is an error code, a progress value or a speaker mode without tracing through the SDK. The same problem runs through the camera stream wrapper, the P2P listener interface and the camera player. We want every callback parameter in the doorbell wrapper to say what it carries, matching the names used by the interface it implements. This is a readability cleanup. Behaviour must not change: the same frames are forwarded, and the same stats and errors are reported.

The anonymous `P2PClientListener` in this wrapper works as follows. It forwards audio and video frames to every `IStreamWrapperListener`, but only when `isConnected && !isPause`. Each delivered video frame uploads a success stat. `onConnectFail` is passed to `onError`, which logs, uploads a failure stat and fans the code out with an empty message. `onProgress` logs and forwards. The two speaker callbacks are empty. All of this is correct, but the parameters are called `i` and `aVFrame`. A reader of `onError(int i)` or `onStartSpeakerSuccess(int i)` has no way of knowing what the int means.

The names should come from the interface, not be invented here. The `P2PClientListener` declarations are being renamed at the same time. `onConnectFail` and `onStartSpeakerFail` take `errorCode`, `onProgress` takes `progress`, and `onStartSpeakerSuccess` already declares `mode`. I'll follow those exactly, so `onStartSpeakerSuccess` takes `mode` and not something generic. `onError` is not an override; it is a helper reached from `onConnectFail`, so its parameter also becomes `errorCode`. For the frame callbacks, `frame` is enough, because the type already says `AVFrame`. I considered adding Javadoc instead of renaming, but Javadoc doesn't help at the use sites inside the method bodies, and the sibling wrappers are getting the same kind of rename.

There are few edge cases. Every use of the old name inside a body has to change: the log strings, `uploadPlayFailedStat`, the listener calls and the `frmData`/`frmInfo` accesses. If one is missed, the code either fails to compile or, worse, silently shadows an outer name. I'll check that the bodies have no fields or locals named `frame`, `errorCode`, `progress` or `mode` that the new names could collide with. Log messages stay identical because only the variable changes, not the literal text. The empty speaker callbacks stay empty. Java parameter names don't affect overriding, so callers and the SDK are unaffected.

The same treatment is going into `CameraStreamWrapper`, `CameraPlayer` and `CameraNetApi`, and probably other callers as well. I'd still look for other implementers of `P2PClientListener` so the naming stays consistent. A test only needs to pin down that behaviour is unchanged. Audio and video are forwarded only while connected and not paused. `onConnectFail` produces one failure stat and calls `onError(code, "")` on every listener. Progress values arrive unchanged.